The fragments and loaders are full of redundant casts. The results of findViewById are cast even though the method is generic. BackgroundTask's executor is cast to ExecutorService, and its handler to Handler. This makes the code noisy and produces lint warnings. The code should read cleanly with the same behaviour.

In CoursesFragment, the toolbar lookup casts the result of requireActivity().findViewById to Toolbar. The data load does ((ExecutorService) this.loadTask.executor).execute(...). The same patterns appear in HomeFragment, MainFragment, MainFragment2 and DataLoader. DataLoader also casts task.handler to Handler before post and casts the executor before shutdown. findViewById infers its return type from the assignment, so those casts add nothing. The executor and handler casts are only needed if BackgroundTask's fields are declared with a broader type, so I'll check that those fields are typed as ExecutorService and Handler. If they aren't, I'll change their declarations rather than keep casting at each call site.

Once the casts are gone, the ExecutorService and Handler imports become unused and have to go. Behaviour should stay identical: a DataLoader is still queued with step 0, and step 1 still shuts the executor down through loadTask. loadTask must still be assigned before execute. A build with the lint check for redundant casts and unused imports passing is the main test.